The booking date screen does not build against the current helper, logger, switch, calendar and RecyclerView APIs. It still calls single-letter methods such as `a`, `b` and `r`, along with helper and logger methods whose names no longer match the rest of the app. Sibling screens like the documents list, the clinic list and the policy step are being moved to the same names. This screen must follow so the project compiles. Its behaviour must stay the same: the network checks, the commercial-mode toggle, the calendar date range and the error handling that closes the activity.

Today `BookingDateFragment` does four things. It checks the network before loading record dates or timeslots. It wires a `TimeslotAdapter` into a RecyclerView with a divider. It builds a calendar view with a commercial-mode switch. It configures a `CaldroidFragment` and then narrows its selectable range once `availableDates` arrive. Several of these calls use names whose meaning I can't read from the name: `recyclerView.a(...)`, `commercialSwitch.a(true)` and `commercialSwitch.a()`, `calendar.a(bundle, key)`, `calendar.b(date)`, `calendar.a(date)` and `calendar.r()`. The helper calls `showNoInternetMessage`, `isCommercialMode`/`setCommercialMode` and `logger.logError` also no longer fit the names the rest of the code base is moving to. Elsewhere I see `showNoInternetWarning` and `logAppError`.

The need is consistency. The related screens switch to descriptive names in the same pass, so this fragment has to match or it won't compile. I map each call by what it does at its call site.

For the RecyclerView, the argument is a `DividerItemDecoration`, so the call is `addItemDecoration`. For the calendar, the fetched-dates path gives the mapping directly. `b` receives `availableDates.get(0)`, the earliest date, and `a` receives `maxDate`, the last entry. So `b` is `setMinDate` and `a` with a date is `setMaxDate`. I apply the same mapping in `onCreate`, where both bounds are set to today. The two-argument `a(savedInstanceState, "CALDROID_SAVED_STATE")` restores state from a key, so it becomes `restoreStatesFromKey`. `r()` follows `setDisableDates` and becomes `refreshView`.

The switch is the subtle spot. `a(true)` flips the switch's state, and the getter `a()` reads back whether the icon is enabled. The initial value is set through `setIconEnabled`. So the pair becomes `switchState(true)` and `isIconEnabled()`. The click handler must keep its order. It toggles first, then stores the new value through `setSearchCommercial`, then re-lists the cached `timeslots` with that value. Reading before toggling would invert the saved mode. The initial state now comes from `isSearchCommercial`. The inline comment that still mentions `commercialSwitch.a()` needs a look so it doesn't describe a method that no longer exists.

I considered leaving the short names and adding wrappers beside them. That would keep two vocabularies in the code, and the sibling screens already drop the short forms outright, so a straight rename is cleaner. Everything else stays as it is. The early return after the no-internet warning, the `sixWeeksInCalendar` argument, the blocked-dates loop, the toast after refresh, and `activity.finish()` in both catch blocks do not change. Only the logger method name changes, to `logAppError`, with the same three arguments. I should check that the helper and logger classes actually expose `showNoInternetWarning`, `isSearchCommercial`, `setSearchCommercial` and `logAppError`, and that nothing else still calls the old names.

Testing is mostly compile-level, plus a few behavioural pins. With no network, `loadRecordDates` and `loadTimeslots` should show the warning and start no loader. Clicking the commercial switch should persist the toggled state and pass that same value to `adapter.setAppointments`. Given a non-empty `availableDates`, the calendar's minimum should be the first date and its maximum the last. A fresh start with no saved state should set both bounds to today's date.